BeanMapper's conversion of an object into a string map loses data in two cases. The first case is a class that extends a generic superclass, such as `Device extends Named<String>`. The fields of that superclass, and of every class above it, never appear in the map. The second case is a collection or array field. Only its last non-null element is kept, so a list `[a, null, b]` maps to "b". The map should hold every inherited field, whatever the superclass declaration looks like. It should also hold all non-null elements, so that `[a, null, b]` becomes "a,b". As it stands, request parameters built from these beans are silently incomplete.

Today `collectFields` walks up the hierarchy through `clazz.getGenericSuperclass()` and only recurses when the result is an `instanceof Class`. If the superclass is declared with type arguments, that call returns a `ParameterizedType`, so the walk stops there. The fields of that superclass and of everything above it are dropped, and the existing comment even says so. I will use `getSuperclass()` instead. It always gives the raw `Class`, whether or not type arguments were written, and it returns null above Object, so the recursion stops with a simple null check. Resolving the `ParameterizedType` to its raw type would also work, but `getSuperclass` is simpler and covers every case. With it, the `java.lang.reflect.Type` import is no longer used.

For values, the `Iterable` branch and the array branch both call `data.put(keyName, item.toString())` on each non-null element, so later elements overwrite earlier ones. I will build a joined string inside each loop instead. It starts as null, takes the first element's `toString()`, and then adds "," plus each further non-null element. The put happens once, after the loop, and only if something was collected. That keeps the current behaviour where an empty or all-null collection adds no key. A null field value still maps to "" as before. I am keeping null as the "nothing yet" marker instead of starting from an empty string, because it cleanly separates "no elements" from a real first element. I will update both comments to describe the new rule.

A test should declare a generic superclass with a field, and a subclass holding a list containing a null and an int array. It should then check that the superclass field is present, that the list gives "a,b", and that the array gives "1,2". Anything that relies on the old last-element-only output probably needs a look.